The timed task still refers to the old earn-panel class and to the old bonus-chips field on the game data. Both have been renamed across the project, so this file must follow the new names. Otherwise it stops compiling, and the earn-timer and chips-added popup go with it.

Today the timed task casts its target to EarnRewardDialog in the earn-timer case. It writes the mm:ss text to rewardButton.timerText, and also to titleText when the dialog is showing. In case 8 it refreshes the dashboard chips label and shows the "chips added" info dialog. That dialog replaces "###" in the resource string with gameData.bonusChips. The dashboards now build EarnState instead of EarnRewardDialog, and the game data's chip fields are being renamed, so these references have to move too.

I keep the behaviour identical. I change only the cast to EarnState and read gameData.pendingReward where bonusChips was read. I assume EarnState still exposes rewardButton, dialog and titleText, and I still need to confirm that. I should also check that pendingReward holds the same amount bonusChips did. A test should check that the popup text shows that amount and that the timer text still formats as mm:ss.